The start page still builds its action entries on the old action3 BaseAction and its getText2 label accessor. Meanwhile the other action classes are moving to a single shared action base. Its entries should take the display label from that shared base, so that the recent-file and generic entries keep showing the right text.

StartPage imports BaseAction from the action3 package. When the caller passes a null html string, createViewletEntry and createEntry both fall back to action.getText2() for the label. The other action classes are being moved onto the BaseAction in the action package, where the label accessor is getName4 and setName sets it. If StartPage keeps the old import and accessor, it stays tied to a base class the rest of the code is leaving, and it probably stops compiling once action3 is retired. The smallest fix is to swap the import and call getName4 in both fallbacks. I leave the rest of entry construction as it is.

Some questions still need a look. createViewletEntry takes a RecentFileAction from action5, and CloseAction and NewProjectAction are also imported, so I need to confirm that these either extend the new base or expose getName4 on their own. A test should pin down that an entry built with a null html shows exactly the action's name, and that a non-null html is used unchanged.